Showing the cancel-order popup while an earlier one is still open leaves the earlier window on screen. A pending delayed close from a previous interaction can also shut a newly opened popup within moments. Each show should replace any earlier popup. A stale delayed close should leave the current popup open.

Today `_show` calls `_createView`, which builds a fresh `popupWindow` each time, and then shows it if it isn't already showing. The doc comment says the showing check only ever sees the new window. So if a previous popup is still up, its reference is overwritten and it is never dismissed. It leaks on screen. Separately, the click path schedules `_close()` on `rlClick` after 300 ms. The comment assumes a closed popup makes that harmless. But if the user reopens within that window, `_close()` acts on the current `popupWindow`, which is now the new one, and shuts it.

My fix is to call `_close()` at the start of `_show` so the old window is dismissed before it is replaced. For the delayed close, I capture the current `popupWindow` in a final local and only call `_close()` if the field still refers to that same instance. I prefer this identity check over cancelling the runnable, because I don't hold a handle to it. I should still check that `_close()` copes with a null or already-dismissed window, since it is now called even before any first show.

Tests should cover two cases. First, two consecutive `_show` calls leave exactly one window showing. Second, a click followed by a reopen within 300 ms leaves the new popup open.